The app's shared greenDAO session in DbMigrationHelper is opened lazily, and each caller that finds it null builds it itself. The history fragment does this in onClear and initView through DaoHelper and DbHelper with the ActivityStackManage context. Other screens and callbacks use other helper pairs, or a DaoMaster over AppDbOpenHelper, so the session is not always built the same way. Whichever caller runs first should get the same, correctly configured session, and every caller should obtain it from one place.

Right now, when DbMigrationHelper.daoSession is null, onClear and initView in MellaZoHistoryFragment build it by calling DaoHelper.newSession(DbHelper.openDatabase(...)) with ActivityStackManage.getInstance().context. The same check-and-create block is repeated elsewhere with different factories: StartupHelper with CommonHelpers, SessionHelpers with DatabaseHelpers, SessionFactory with DatabaseOpener, and a DaoMaster over AppDbOpenHelper built from the application. The comments say any of these callers may run first. So the kind of session that gets stored depends on which one wins, and that is fragile.

DbMigrationHelper already has getDaoSession(), and AiVideoAnswerActivity calls it directly. In both places in this fragment I'll assign the session from DbMigrationHelper.getDaoSession() and leave the surrounding null check as it is, so the fragment still reads daoSession.syroLinDbEntityDao afterwards. I could instead drop the static field and call getDaoSession() at every use. That touches more code, though, and I still need to look at whether getDaoSession() itself writes to the field. Once this is done the imports of ActivityStackManage, DaoHelper and DbHelper are unused here and can go. The same swap goes into the other callers, including MellaZoQueryObserver, SyroLinPicDetailActivity, both ShareVideoDownloadCallback variants and RetryTaskCallback, along with their unused imports. AiVideoAnswerActivity also reads bgmVoiceEntityDao from the session, so that field name needs to match the session class.

A test should start with daoSession set to null and run initView first, then onClear first. In each case the stored session should be the one getDaoSession() provides, the history should load through syroLinDbEntityDao, and the selected tokens should be deleted. It should also check that a session that is already set is not replaced.